The app's shared ad settings and interstitial counters live in a class with an unclear name, `k4_2`, sitting in a Google Play services internal package. The conversation screen and many others read and update it. Code that belongs to the app looks like third-party library code. It is easy to mistake for a dependency, to lose during a library upgrade, or to be afraid to touch. I want that shared state to live in the app's own package, under a readable name, with ad behaviour on every screen left exactly as it is.

Right now `ConversationFragment` imports `com.google.android.gms.internal.measurement.k4_2` and uses its static fields directly. In `showInterstitialAd`, `A` is the counter and `z` is the threshold. While the count is below `z` it is incremented and the method returns. Otherwise the counter goes back to 1 and the interstitial is shown with `j0`. The native ad setup reads `F`, `Y` and `p` and passes them to `configure`. The trouble is only where this state lives. An app-owned class sitting inside a Google internal package is misleading, and it could clash with or be shadowed by the real library.

I'll move the class to `app.dictionary.SharedState` and keep every field name (`A`, `z`, `j0`, `F`, `Y`, `p`, and the ones other screens use such as `x`, `w`, `y`, `B`, `c0`, `f0`). That keeps this a pure relocation. Renaming the fields too would be nicer, but it touches every call site's meaning at once and makes regressions harder to spot. That can come later. Each screen keeps its own counter rules: here it is less-than with a reset to 1, while the translation and word-search paths reset to 2. None of that may change.

The key edge case is that these are mutable statics shared across screens. Every importer has to switch in the same step. Otherwise two copies of the class could exist, each with its own counters and flags, and throttling would quietly split apart. So I'll update the translation handler, dictionary loader, history, daily uses, crop, word correction and the rest together, then delete the old class. A test should pin this file's throttle. With `z` set, calls below the threshold only increment `A`, and the call at the threshold shows the ad and resets `A` to 1.